On the home screen, three things misbehave. Pressing the search button on the soft keyboard often does nothing, because many keyboards send that action with no key event attached. After a pull-to-refresh, the lists keep showing stale items until new data arrives, even though their data has been cleared underneath. The home screen crashes when the shop index response comes back with an empty group ad list. Search should work from the keyboard's search action, refresh should visibly clear the lists, and an empty group ad list should simply show no ad image.

The editor action listener on tvSearch accepts IME_NULL or IME_ACTION_SEARCH, but then requires event != null before it does anything. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search action is silently dropped. Only calls that come with an event, such as the Enter key path, get through. I'll let IME_ACTION_SEARCH through whether or not an event is present, and keep the event requirement for IME_NULL. Dropping the null check entirely is the other option, but the inner check probably exists to guard IME_NULL. I'll update the comment above the listener so it matches the new rule.

In the refresh handler, the code clears the backing lists of zhuanQuAdapter, homeVipAdapter, homegoodsAdapter and groupGoodsAdapter through getData().clear() and then calls loadShopIndex(). It never tells the adapters anything changed, so the RecyclerViews keep rendering old rows against an emptied list. That mismatch can also cause inconsistency errors on scroll. The minimal fix is to call notifyDataSetChanged() on each adapter after clearing and before the reload. Replacing the data with setNewData would also work, but it would restructure more of the code than I need here.

When the shop index loads, o.getGroup_ad().get(0) is called unconditionally, so an empty list throws. I'll wrap the image load in a check that the list is non-empty. In that case the group ad image is simply not loaded. A null list would still fail; whether the API can return null probably needs a look. Tests should cover these cases: the search action with a null event starts GoodsProductListActivity with the typed text, refresh leaves all four adapters empty and notified, and a response with an empty group_ad list binds without crashing.